When I change my password from settings and the server fails to encrypt either the old or the new password, the loading dialog keeps spinning forever and nothing tells me what went wrong. This happens both when the server answers with a non-success status and when the request errors out. The loading should end and I should see a "修改密码失败" message so I can try again.

In ChangePwdActivity, the old password is sent to be encrypted first. On success, the callback stores the result in encryptedOldPwd and calls encryptNewPassword. That in turn stores encryptedNewPwd and calls postUpdatePassword. Each callback only handles the success branch. A non-success status falls through silently, and there is no onError override. The progress dialog shown before the chain starts is therefore never dismissed on either failure path. The fix is local to both encryption callbacks: add an else branch to the success check, and add an onError override that calls super.onError first so the base callback's handling is kept. Both paths then call dismissProgressDialog and show the toast. I'm repeating the same two calls in four places rather than adding a shared helper, which keeps the change small. postUpdatePassword probably deserves the same look later, but I'll leave it alone here.

The test sits with the recover-password tests because it can reuse SeededServer. It launches ChangePwdActivity with fromSetting set to true, fills the old, new and confirm fields, and taps base_tv_right. It then waits for the failure toast and asserts that the latest dialog is no longer showing. This presumes the seeded server rejects the encryption request.